The import of com.talvaza.greylinefitness.other.Backend sits out of order, wedged between android.annotation.SuppressLint and the other android imports in this file and in several sibling classes. It should sit with the other com.talvaza.greylinefitness imports so the import blocks stay orderly and tidy.

Right now the file imports Backend directly after android.annotation.SuppressLint, ahead of android.app.ProgressDialog and the rest of the android block. Every other project import, such as ItemPreference, PHelper2 and VPagerAdapter, lives in a later group next to the com.google.android.material imports. The stray line probably got there through a bulk insertion right after the first import, and the same pattern repeats across the adapters, activities and add_product classes. Behaviour does not depend on import order, so this is purely about the import block. Placing it right after VPagerAdapter keeps the talvaza group together without re-sorting the whole block.

I am moving it rather than deleting it because the class still needs Backend. I apply the same move to each affected file and leave each file's other imports where they are. No test is needed beyond the project still compiling after the move, and each file keeps exactly one Backend import.